The app's HTTP client (BuzzbeesRestClient) and image helper (Utils) are moving into the shared ic.buzzebeeslib library, and the app-local copies under com.ic.bzbs.aisprivilege.util are being dropped. This file still imports the old locations. It should use the library versions, so the app keeps compiling and there is one shared implementation.

Right now this file imports BuzzbeesRestClient from com.ic.bzbs.aisprivilege.util.http and Utils from com.ic.bzbs.aisprivilege.util.image. Those classes now live in ic.buzzebeeslib.util.http and ic.buzzebeeslib.util.image. Other files in the app are switching to the same library package, so once the app-side classes go away this file stops compiling. The fix is to point the two imports at the library package. JsonUtil, PostAsyncUtil and StickerUtil keep their app-local imports.

I'm changing only the imports, not the call sites. I'm also not adding an adapter class in the app package, since that would just keep two copies around. This only works if the library classes keep the same names and signatures. That is probably true, but I still need to check the static methods and handler types used here against the library. A clean build is the real test. Beyond that, a quick smoke test of a network call and an image load confirms that behaviour is unchanged.